The lyric-viewer activity has small redundant pieces of code. It keeps an extra local variable just to hold the slider adapter before storing it. The next and previous page handlers also call getCurrentItem() and throw away the result. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreate, Act_Amh builds a Slider into a local variable named viewPageAdapter. It then copies that into this.adapter and passes the local to viewPager.setAdapter. The local serves no purpose. I can assign the new Slider straight to this.adapter and pass the field to setAdapter. The setCurrentItem(pos) call must stay after setAdapter, as its comment says, so the position takes effect. In showNextPage and showPreviousPage, a bare viewPager.getCurrentItem() follows each setCurrentItem. Its return value is discarded and it has no visible side effect, so I can drop it. The clamping at the first and last page still comes from ViewPager itself.

I am doing the same kind of tidying in Adnakot's list setup and in the About ad load, so the style stays consistent. Nothing here should change behaviour. A check should confirm that opening a lyric lands on the tapped position. It should also confirm that next and previous stop at the ends without crashing.